In the wallet transactions list, a transaction whose status contains none of SUCCESS, FAILED or PROCESSING keeps whatever status badge its recycled row last showed. A row can then look successful or cancelled when it is not. Every row should show a badge that matches its own transaction, and any status that is not recognised should appear as pending.

In onBindViewHolder of AdapterWalletTransactions, the status badge is set by substring checks on walletTransaction.getStatus(). SUCCESS is checked first, then FAILED, then PROCESSING, and the first match wins. Each branch sets the background of layoutTransactionStatus and the icon of iconTransactionStatus. No branch handles any other status, so the views keep the drawables from the row that last used the ViewHolder. The badge then shows an earlier transaction's state. The comment above the block describes this behaviour.

I want a final else that sets the pending background, transaction_pending_background, and the clock icon, ic_baseline_access_time_24, the same as the PROCESSING branch. The comment calls this the layout's own badge. I could instead reset the badge to pending at the top of the method and then let the matches override it. That would draw twice, and it would be less clear than a chain where every path assigns. The match order stays as it is, so a status containing both SUCCESS and FAILED still counts as success. A null status would still throw, which is unchanged. The comment needs rewording to say that unmatched statuses get pending. A test should bind a row as SUCCESS, rebind it with an unknown status such as "REFUNDED", and check that the pending background and clock icon are shown.